The server-SKU UI tests, hair camera included, bring in their SKUs through a separate test-side request. They never check that the app's own startup fetches SKUs. The tests should begin from app start and rely on the app's own SKU request, so a broken startup fetch makes them fail.

Right now serverHairColoursAreListedAndTapApplies points at the content server, resets the hair-dye spec, and calls SkuDownloadTest.requestSkus(). Only after that does it build HairCameraActivity and check the colour list. The doc comment says "after the app's SKU request", but the test triggers the request itself. If the app stopped asking for SKUs at startup, this test would probably still pass. The other server-SKU tests have the same weakness: the camera lipstick test and the lipstick, blush, eyebrow, eye-shadow and foundation panel tests.

I want one shared helper in SkuDownloadTest that starts the app the way a user would and waits until its own SKU download lands. Every test uses it in place of requestSkus(). The panel tests go through a matching PanelOpener.openFromStart, and their stale imports come out. In this test the MakeupSpecManager reset stays before the start. Then the assertions on the listed colours and the tap apply check real startup behaviour. The helper's wait has to end on actual completion, not a fixed delay, or the test will be flaky.